When the system recreates the main activity, for example after a rotation or a process restart, the saved state of the shown section is thrown away. The app always resets to the first section, so a user browsing files loses the folder and list they were viewing. The section they were on, with its state, should come back.

Right now onCreate passes null to super.onCreate on purpose, so the fragment manager never restores sections. It then always calls showSection(1), and that discards whatever the user had open. To keep state, I pass savedInstanceState through. Restored fragments may read AppDatabase, Storage and DownloadFacade while they are being restored, so those inits have to run before super.onCreate. After setContentView and addNewBrowserTab, I check findFragmentById(R.id.container). If it is a BaseSection, I register it in sections under its getSectionNumber() rather than build a new one. Otherwise I fall back to showSection(1). A full rewrite of section management would be too much; reusing the restored fragment is the small fix.

One edge case is FileBrowserFragment. On restore, onCreateView starts a scan of the default directory, and that scan could overwrite the restored file list, so it needs to be cancelled when "files" is present. DirScanner.cancel() should also drop any result it has already posted to the handler. A test should recreate the activity through the controller while the file browser is in a subfolder, then confirm the same section, directory and list come back.